The upgrade path in DBHelper still relies on the older helpers PushReporter, HalfScreenCardManager and HalfScreenConfigStore, while the rest of the codebase is being moved onto consolidated replacements. The widget red-dot refresh, the half-screen card cleanup and the rewrite of the "halfScreenCallerConfig" version should go through the current components. The upgrade must behave exactly as it does now: the red dot is refreshed, all cards are cleared and the config version is reset to "1". If it does not, upgrades keep pulling in the retired helpers and the rename cannot be finished.

In the upgrade branch the code does several things in order. It initializes MMKV if its root dir is null. It builds a PushReporter and calls refreshWidgetRedDot(context), then clears the operation config. It removes all half-screen cards through HalfScreenCardManager.getInstance(context) and zeroes "checktime_withelist" in SettingsStore. Next it reads "halfScreenCallerConfig" from HalfScreenConfigStore and parses it as JSON. Only if the parsed object is non-null and non-empty does it set version to "1" and write it back. Last, it triggers a whitelist update check. Sibling code is already moving to unified names: HookManager in place of PrimaryCardGradeHelper, a plain post in place of post3, setRouter with PageConfig2. So this file should follow the same move.

I will swap PushReporter for RedDotProxy and keep the local variable and the refreshWidgetRedDot call unchanged. Card removal goes through QuickCardRepositoryImpl. I construct it with the context rather than going through a singleton, because that is the constructor I plan to use, and I still need to check that a fresh instance clears the same shared storage the old singleton cleared. HalfScreenConfigStore's static getString and putString move to ConfigStorage with the same key and default. I need to confirm ConfigStorage reads the same underlying MMKV store. Otherwise the version rewrite would silently work on different data.

Everything else in the branch stays as it is: the guard for null or empty JSON, the ordering, and the whitelist check. Imports must be updated to match. A test should run the upgrade against a seeded config and confirm the version ends as "1" and cards are empty. It should also confirm that an empty or missing config string is left unwritten.